The data-binding Impl classes take a project-local `BindingComponent` type in their constructors. That type differs from the one the binding framework passes, so these bindings cannot be built through the standard inflation path. Their constructors should accept the framework's `androidx.databinding.DataBindingComponent` instead.

`ItemInviteSelectedBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it: the public `(component, root)` one and the private `(component, root, Object[] bindings)` one. The public constructor hands the component to `mapBindings` and then chains to the private one. The private one passes it on to `super`. The framework's helpers, `mapBindings` and the `ViewDataBinding` superclass, probably expect `androidx.databinding.DataBindingComponent`. The local type then either fails to match or needs a bridge that does not exist. I swap the import and both parameter types to `DataBindingComponent`. Nothing else in the class depends on the component type, so the `bindings[...]` casts and slot counts stay as they are.

Changing only this file would leave its superclass and the mapper mismatched. The same swap therefore has to reach every generated Impl and base binding, and also whatever mapper or factory calls these constructors. Leftover uses of `unnamed.BindingComponent` elsewhere still need a check. A test should inflate this layout through the standard path with a null component and confirm the image and text views bind.